The plan-description truncation in PremiumPodcastModel keeps its left padding as a double that is cast back to int inside the substring arithmetic. This is a pointless conversion that makes the length math harder to read. The padding should be a plain whole-number count, and the truncated text must stay exactly the same.

Right now leftPadding is declared as the double 1.0. Its only use is in the length computation for reducedText, where it is cast with (int) and added to numOfHiddenSymbols. The cast throws away the fractional part, and there is none, so the value is always 1. The double type adds nothing except noise. Declaring it as an int with value 1 lets the expression drop the cast and do integer arithmetic directly. Behaviour is identical: planDescription.length() minus (numOfHiddenSymbols + 1), clamped at zero by Math.max. I am not turning the padding into a constant or folding the literal into the expression, because a named local keeps the intent next to the existing comment about dropping "one more" character.

The edge cases stay as the comment describes. With a 200-character description, ellipsisCount 30 and a label width of 6, the result is 163 characters. A description shorter than the hidden count keeps nothing but the label. A test should pin those two outputs so the cleanup is shown to be neutral. This goes together with similar small cleanups elsewhere, such as removing redundant casts and an unused random call.